The plugin's user class and the Imgo SDK wrapper use method names with numeric suffixes, such as login2, logout2, exit2 and submitExtraData2. These names are unclear and hard to maintain. The wrapper's public methods, and the callers that use them, should have plain names. Behaviour should not change.

ImgoUser maps five FusionPluginUser hooks to suffixed methods on ImgoSDK. login calls login2. switchLogin and logout both call logout2. submitExtraData calls submitExtraData2, and exit calls exit2. The suffixes carry no meaning. Comments in the SDK wrapper also refer to login2 when they explain the exiting and loginPending logic, and to logout2 when they explain loggedIn, so a reader has to map those names back to the hooks. I am renaming the wrapper methods to login, logout, exit and submitExtraData, with initialize2 becoming initialize. DeviceIdentifier's init3 and get…2 methods get the same cleanup. A thin alias layer would keep two names for each method, so I am not adding one.

This is a rename only, so every caller has to move with it. In this class that means the five delegations. ConfigInitializer's call to init3 changes too. Other callers of getUniqueId2 and the other getters still need a search across the project. The comments that mention the old names get updated so they stay accurate. No logic changes, so the existing behaviour around the exiting flag and the pending login queue stays as it is. A compile of the whole project is the real check. A test should still confirm that switchLogin and logout both reach the wrapper's logout.